Across the app's activities and adapters, view lookups are written with explicit casts such as (ImageView) or (RecyclerView) in front of findViewById. With the current SDK these casts are redundant. Android Studio flags every one as a warning, and they bury the real view-binding logic under noise. In the image picker screen the seventeen lookups in a row are especially cluttered. I want every lookup in the app to read cleanly, without the redundant cast, so lint output is quiet and real warnings stand out. Runtime behaviour must not change.

Right now CheckImageActivity binds its views by calling findViewById and casting the result to the declared type. That covers the close, small and big image views, the next and picture-name text views, the ll_all layout, iv_imageTop and the ten SeniorCropImageView fields from iv_pri through iv_pri9. The later RecyclerView lookup for lv_photo_folder and the ListView lookup on the inflated popup view viewD use the same pattern. The same habit runs through PublishActivity, PicNextActivity, CheckAddressActivity, the video activities, Url_H5Activity and FilterAdapter's ViewHolder setup.

The casts exist because findViewById used to return a plain View. From API 26 onward, both Activity.findViewById and View.findViewById are declared generic and return T extends View, so the compiler infers T from the assignment target. That makes every cast here redundant, and the IDE reports it. Before I rely on this I need to confirm that the module's compileSdk is probably already 26 or higher. The generic signature comes from the compile SDK, not minSdk, so older devices are unaffected.

I'm simply dropping the casts rather than adopting view binding or a binding library, although the long block of iv_pri fields looks like a candidate for one. That would mean generated classes, layout changes and touching every field declaration. I want a purely mechanical cleanup that is easy to review and cannot alter behaviour. Collapsing the ten SeniorCropImageView fields into an array would also tidy things up, but it reaches into code that uses those fields individually elsewhere in the class, and that is out of scope.

On edge cases, inference only works when the call result lands in a typed variable or field. Every call in this file is a direct assignment, so each one infers cleanly. Any place that chains a call directly on findViewById(...) without assigning it would still need a cast or an explicit type argument, and I should watch for that in the other files. Runtime checking stays the same. The compiler inserts the same checkcast at the call site, so a mismatch between a field's declared type and the view in the layout still throws ClassCastException at that line, exactly as before. One oddity in PicNextActivity casts to View itself, which was always a no-op, and it goes too.

Nothing outside the view-lookup lines needs to move. Field declarations, listeners, the StaggeredGridLayoutManager setup with four columns, and the PopupWindow construction stay as they are. The other activities and FilterAdapter get the same treatment so the codebase is consistent, and any further files with the pattern should be swept in the same pass.

There is no new behaviour to assert, so the real check is that the project compiles with no new errors and that lint's redundant-cast warnings disappear. A quick smoke run that opens CheckImageActivity, opens its photo-folder popup and visits the other touched screens would confirm that every view still binds to the right type and nothing throws on startup.